SecretMenuFactory and its sibling factories refer to Dagger runtime types through the unclear names `dagger.internal.f` and `dagger.internal.e.e`. These are hard to read and probably don't match the Dagger library the project builds against. The factories should use Dagger's real runtime types and its null check for provided values. They should build the same objects as now and compile cleanly.

Right now SecretMenuFactory implements `dagger.internal.f`, and its application and spider-sense providers are stored and passed around as that type. The static builder wraps `module.secretMenu(Application, FlagSetter)` in `dagger.internal.e.e(...)` and casts the result to SecretMenuEntry. What `f` and `e.e` mean is unclear from the code. Their usage suggests a factory interface and a non-null check on a `@Provides` result, and the real Dagger equivalents are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll swap to those. I won't add small local classes named `f` and `e` to satisfy the references, because that keeps the unreadable names and hides what the code relies on. The cast and the call into the module stay as they are, so the only behaviour that matters is that a null from `secretMenu` still fails at the call instead of leaking out.

The same rename has to land in the other factories built from AppModule: SpiderSenseFactory, ExperimentsFactory, OracleFactory and TheirsFactory. They pass these providers to one another, so the types must agree everywhere. The fields use the raw `Factory` type, so the `get()` override probably reads `Object` from each provider and casts. That body still needs a look to confirm the casts compile. A test should build a SecretMenuEntry through `create(...)` and `get()` with stub providers, and check that a null return from `module.secretMenu` throws.